Two problems in FlyManager. First, when a status-changed or stop-arrived listener adds or removes a listener while an event is being delivered, delivery breaks: the loop can run past the end of the list or skip a listener. Second, calling play again starts a new polling timer while the old one keeps running, so polling is duplicated. Event delivery needs to stay stable when listeners change during it, and repeated play calls should leave only one active poller.

fireStatusChanged and fireStopArrived read the size of m_statusChangedListener or m_stopArrivedListeners once, then index into the live Vector with elementAt. If a listener unregisters itself inside statusChanged or stopArrived, the Vector shrinks below the cached count and elementAt throws, or the following listener is skipped. The same thing can happen if another thread removes a listener mid-loop, since the comment says events fire on whatever thread raises them. I plan to copy the Vector before the loop and walk the copy. Vector's copy constructor is synchronized on the source, so the snapshot is consistent. A listener added during delivery only receives the next event. A listener removed during delivery still receives the current one. I think that is acceptable, and it's simpler than locking the whole dispatch, which could deadlock if a callback blocks.

In the play path, m_timer is replaced by a new Timer without the previous one being cancelled, so every extra play call leaks a thread that keeps polling. I'll cancel the existing timer before creating the replacement. Tests should cover a listener that removes itself during dispatch: no exception, and every listener registered at fire time is called. They should also check that two play calls leave only one timer running.